Several screens cast items they pull from adapter lists, such as the users in the focus list, back to their element type, even though the lists already carry that type. Clean these up so the code reads plainly and the compiler does the type checking. Behaviour must not change.

In the user focus activity, the item-click handler and the list-click branch pull a user with adapter.getUsers().get(pos) and adapter.getUsers().get(position) respectively, and cast the result to UserEntity. The activity extends RefreshBaseCommonActivity<UserEntity>, so getUsers() probably already returns a list typed to UserEntity. That would make each cast a no-op that hides the real type and adds noise. Before dropping the casts I need to confirm that getUsers() returns List<UserEntity> and not a raw List. If it is raw, removing the cast breaks the build. The other places in this cleanup rest on the same assumption: getData(), getQuestions(), and Utils.castView with its class argument.

I am only removing the casts. The position lookups stay as they are. The placeholder at index 0 stays, along with the position > 0 guard. The tag unboxing under R.id.list_position still throws when the tag is missing. Since behaviour does not change, no new test is needed. A successful compile, plus clicking through the avatar and list rows, should show that the same user opens.